The playlist edit path in SideloadedPlaylistHandler still has throwaway locals that only copy a field or hold a future for a single use. An example is the ContentLoader copy of contentStore used for moveItem, and the "then" future used once when the chain is built. This noise makes the flow harder to read. Remove it without changing behavior, in line with similar cleanups in neighbouring classes.

In the move-action branch, the handler copies this.contentStore into a local ContentLoader only to call moveItem(Uri.parse(str), Uri.parse(moveAction.targetUri_), afterUri) on it. At the end of the method it holds FutureUtils.all(arrayList).then(new AllSucceededCallable(arrayList), this.executor) in a local named "then". That future is then passed straight into FutureUtils.transformAsync with PlaylistEditFutureFunction, and the result goes to CallbackFutures.addCallback with EditPlaylistErrorHandler. Neither local is used again, so I'll inline both. I'll read this.contentStore directly, and I'll build the all/then future inline as the first argument to transformAsync. The same pattern is being cleaned up in ContentUriResultHandler, PlaylistEditFutureFunction and other classes, so this keeps the style consistent.

Inlining keeps the same order of evaluation. The field read and the all/then call still happen before transformAsync, on the same executor. There is no reassignment between the copy and its use, so reading the field directly is equivalent. The comment about failures going through EditPlaylistErrorHandler and false results reaching PlaylistEditFutureFunction still holds, so I keep it. Existing tests for move actions and for the success, false-result and failure paths of the edit chain should pass unchanged. It's worth checking that a failed future still reaches EditPlaylistErrorHandler.